Break time is heavily overcounted. Once a break runs past the threshold, every later update in that same break adds the whole accumulated break time again instead of just the new time. The total break time should equal the real length of breaks that exceed the threshold.

Right now `mTimeBreakBuffer` collects the time of the current break, one delta (`mTimeNew - mTimeBreakDelta`) per update. Once the buffer exceeds `THRESHOLD_BREAK`, the whole buffer is added to `mTimeBreak`, and this happens again on every later update. A long break is therefore counted as a growing sum of partial totals, not as its real length. I keep the rule that a break only counts once it passes the threshold, and I keep the code that resets the buffer as it is. The only change is the amount added. I keep the delta in a local variable. If the buffer was already above the threshold before this delta (`mTimeBreakBuffer - delta > THRESHOLD_BREAK`), the earlier time has already been counted, so I add only `delta`. Otherwise this update is the crossing, and I add the whole buffer.

The strict `>` matters. A buffer that sat exactly at the threshold was never counted, so on the crossing update it is added in full. That matches the check that triggers the count. A test should drive one break through several updates past the threshold and check that `mTimeBreak` equals the total break length. It should also check that a break which stays at or below the threshold adds nothing.